The composer's union types, such as TerminatedDocEventType, are created under a separate "alt" module holder (YamlComposerAltModule) instead of the main composer module. All composer union types should be owned by the one composer module, so their module identity agrees with the rest of the module's types.

Right now TerminatedDocEventType builds its BUnionType with YamlComposerAltModule.module, and the same holds for CheckAnchorEventUnion, EventUnion, ComposingError, ArrayOrErrorUnion, ComposeMappingResultUnion, JsonOrComposingErrorUnion, EventOrErrorUnion, JsonOrErrorUnion and ComposingErrorUnion. Having two module holders for one composer module is a problem. Type names, error type identity and checks on which module owns a type can disagree, depending on which holder a given type was built with. I could try to keep the alt holder and make it equal to the main one, but pointing every union at YamlComposerModule.module is simpler and leaves one source of truth.

The only change in each file is the import and the module argument. The name, type flags, readonly flag and flags stay the same: 7, false, 0L here, and "ComposingError" with 33L elsewhere. Other files still need a search for any remaining uses of YamlComposerAltModule before that class can go. A test should check that each union's getPackage() equals YamlComposerModule.module.